The resend-code countdown used by the reset-password and change-email screens drives its state through unrelated helper objects: ExploreActionDispatcher, StateReducer, CountdownTick and ConfigBlock, each picked by a numeric code. This makes the timer hard to read and to check. It also no longer fits ModificationScope, which now takes type parameters. The countdown should update the screen state directly and visibly. It starts the timer, takes one second off each second until zero, then stops the timer and resets the remaining time to one minute. It should behave the same for both screens.

Today ResendCountdown branches on mode. Mode 0 treats the state as ResetPasswordState and any other mode treats it as ChangeEmailState. In each branch it calls context.modify once at the start, once after every delay(1000) while timeLeft is above Duration.ZERO, and once at the end. Every modification goes through an opaque object with a magic number, such as ExploreActionDispatcher(mode = 22) or CountdownTick(context, 4), so nothing in this class says what changes in state. ModificationScope is now generic over state, intent and effect, and ResetPasswordFlow already writes plain copy lambdas against a typed scope. I want the same here.

The constructor can't commit to one state type because mode decides it, so I take ModificationScope<*, *, *>. Star projections can't accept a modify lambda, so I cast once to ModificationScope<UiState, *, *> behind an unchecked-cast suppression. Inside each lambda I cast the receiver to the concrete state and use copy. At the start I set isTimerRunning = true. Each tick I set timeLeft to timeLeft.minusSeconds(1). At the end I set isTimerRunning = false and timeLeft back to Duration.ofMinutes(1). The alternative, two separate classes each with a typed scope, would mean changing the callers. A single cast is smaller.

Some behaviour stays the same. The loop condition still reads context.state, and cancellation during delay still skips the closing modify, which leaves isTimerRunning true. A wrong mode/state pairing still throws a ClassCastException. Both state classes probably need isTimerRunning and timeLeft fields, and that needs a check. Tests should pin down that each tick lowers timeLeft by exactly one second, that the loop stops at zero, that the final state resets to one minute with the timer off, and that both branches do this.